The failure handler for contact record requests in ContactRecordActivity takes a Throwable that it never uses. Please remove that dead parameter so the handler's signature matches what it actually needs. Request failures must still roll back the page counter and stop the list's loading state exactly as they do today.

Both onFailure overrides in the async response handler, the one with a response string and the one with a JSONObject error response, pass mode and throwable into handleRequestFailure. Inside that method only mode matters. For LOADMORE_MODE it decrements currentPageNo and calls mListView.stopLoadMore(). The throwable appears to be ignored, though I still need to read the rest of the method body to confirm that. If it is unused, the parameter misleads readers into thinking the failure cause is logged or shown to the user.

I could start using the throwable, for example by logging it. That would change behaviour, though, and the task is only about cleanup, so I'll drop the parameter and leave the logic alone. Because the method is private, only the two onFailure call sites need updating, and the super.onFailure calls stay as they are. No test is practical for a signature change. A quick check that a failed load-more still decrements the page and stops the spinner would confirm nothing regressed.